Every Robolectric test class repeats the same setup and teardown: start the stub server, reset it, and close all activities afterwards. The copies drift apart in naming and are easy to get wrong in a new class. We want the per-test app lifecycle declared once and reused by every test class. That keeps the classes shorter and their setup consistent.

Today CatalogueTest and its siblings (ShareTest, UpgradeTest, ReaderTest, AccountTest, SettingTest and others) each do the same work. Each has a @Before that calls AppHost.startServer() and StubServer.reset(), and an @After that calls AppHost.closeAll(). The method names vary between server, startServer, close and openCatalogue. In CatalogueTest the server calls are mixed into openCatalogue, ahead of the test-specific navigation into AddChannelCategory. I want AppHost to hand out a JUnit TestRule that wraps each test in that start, reset and close sequence. Each class then declares it as a public final @Rule field. I prefer a rule to an abstract base class because JUnit 4 rules compose and leave the inheritance chain free.

CatalogueTest keeps its @Before for opening the catalogue. That depends on ordering: JUnit applies method rules around the @Before/@After methods, so the server is started and reset before openCatalogue runs. The @After and its import go away, and so do StubServer imports where a class no longer uses them. ReaderTest keeps ReaderHost. A test should show that a class relying only on the rule still sees a freshly reset server, and that its activities are closed even when a test fails. That means the rule's teardown has to run in a finally block.